The legend and symbol fonts in MolImageDepictor come from two factory calls on an unclearly named helper class, `c`, imported from `com.rennevik.modeling.io.c`. Nobody can tell from reading the depictor what typeface, style or size the legend uses. The dependency also ties the depictor to that package for something as simple as picking a font. The legend should keep a plain sans-serif font for text and an italic one for the symbol, at the default size and at any requested or automatic size. Readers should be able to see that directly in the depictor.

Right now MolImageDepictor sets legendFont and symbolFont through c.a() and c.b() when fields are initialised. It uses the sized overloads c.a(fontSize) and c.b(fontSize) in two places. One is the font-size setter, used only when a font is null; otherwise it derives a new size from the existing font. The other is the automatic path, where fontSize is smallerSide / 30. The names carry no meaning, and the import of com.rennevik.modeling.io.c is the only reason the class needs that package here.

I plan to build the fonts directly. Legend text becomes Font(SANS_SERIF, PLAIN, size) and the symbol becomes Font(SANS_SERIF, ITALIC, size). The default size is 13, which fits the existing comment that 400px gives 13. I still need to check that c.a and c.b really produced plain and italic sans-serif. If they used another family, the rendering will change slightly. I'll also check whether anything else still imports `c` before I consider deleting it. The new field classes in the chem.io.out.fields package already use the same plain sans-serif font and derive the italic from it, so this matches them. Routing through a shared helper would only bring back an indirection for two one-line constructors.

The deriveFont branch in the setter stays as it is, so a font a caller has customised keeps its family. There is one edge case: the automatic path does not clamp its size, so a small image can give a very small or even zero-size font. I am not changing that here. A test should check that a new depictor has a plain sans-serif legendFont and an italic symbolFont at size 13. It should also check that setting a font size gives those styles at that size.